Fragments get the shared view-model factory and the fragment-lifecycle animator through a mix of differently named accessors: getFactory, getInstance, provide, createFactory, and create, getAnimator, getInstance, provide. That makes callers inconsistent and confusing. Every call site should use one name for the factory accessor and one for the animator accessor.

Here the dashboard fragment calls ViewModelFactoryProvider.getFactory when it sets up the browser view model and AnimatorFactory.create in onActivityCreated. Sibling fragments use getInstance, provide or createFactory for the same factory, and getAnimator, getInstance or provide for the same animator. I'm settling on provideFactory and createAnimator as the single names and updating every caller, including the Java detail fragment, which goes through INSTANCE. Leaving the old names as aliases would be less work, but the scattered naming is exactly the problem, so I'd rather each caller use the one form.

How any of this behaves stays the same. The factory still receives requireActivity(). The view model stays scoped to the activity. The animator is still registered recursively on the activity's supportFragmentManager. More callers probably exist in files I haven't touched yet, and a full compile will list any leftovers. Whether createAnimator returns a fresh instance or a shared one, as the name getInstance hinted, still needs a look at AnimatorFactory. A test should check that the dashboard gets the same ContentBrowserViewModel as its sibling fragments and that the animator receives nested fragment callbacks.